The modal list content lambda still casts its receiver and composer arguments to the Composer and ModalScope types, but the surrounding composable code in this package now works with a different composer type and scope type. The lambda has to use the same types as its callers and neighbours, so that it builds and its casts hold when the list modal is rendered.

Today ModalListContent.invoke casts receiver to ModalScope and composerArg to Composer. It then checks the receiver with "$this$ScrollListModalWinCpt", may skip the body, and remembers an ActionDispatcher click handler. The handler is rebuilt only when an input changed or the remembered slot equals Composer.Companion.getEmpty(). The sibling lambdas ContentForwarder, ItemContentLambda and AnimatedVisibilityContent are moving to the i_2 composer type, and the editor's TextButtonContent already moves to scope types under l. This file would be left casting to types that no longer match what it is handed.

I will keep the logic exactly as it is and change only the types. The scope becomes l.w, the composer becomes i_2, and the empty sentinel comparison uses i_2.Companion.getEmpty(). The Composer and ModalScope imports go away. The names are unclear, so I have to confirm that l.w really is the scope type the ScrollListModalWinCpt caller passes. I also need to check that i_2 exposes rememberedValue, updateRememberedValue and the skipping calls used here. A test should render the modal list twice and check two things: the dispatcher is reused when its inputs are unchanged, and it is rebuilt when an item changes.